The analytics event recorder still declares its enabled, events and count state with the older state type and the older shared empty list. The rest of the app now uses the standard state flow and the standard empty list. The recorder should use the same types so that it builds and works with the surrounding code. Recording, disabling and counting must behave as they do now.

Today EventRecorder keeps three public fields typed as ObservableState, built through ChannelFactory.createState. The events list starts as EmptyListHolder.EMPTY and is reset to it when recording is disabled. The track path declares a local of the same type for its compareAndSet retry loop. Other files are moving to the standard names in the same sweep: ComposeOwner.EMPTY and CharSerializer. So the old state type and EmptyListHolder are probably being retired, and this class has to follow.

The fix is a type and reference swap only. The three field types and the loop local become MutableStateFlow, and both uses of the empty list become EmptyList.INSTANCE. A wrapper or alias that keeps the old name would leave two names for one thing, which is exactly what the sweep removes. Nothing about the logic changes. The enabled check, the validation, the retry loop and its note that sequence advances on every attempt (so ids can skip) all stay. Disabling still clears events while sequence keeps counting, and countState still mirrors the list size. I should check that ChannelFactory.createState now returns the new type, and look for other readers of these fields. A test should cover three things: events record while enabled, disabling empties the list and sets the count to 0, and re-enabling continues the sequence instead of restarting it.